When a different lecture is tapped in the chapter list, the previous chapter's "playing" highlight sometimes stays on, so two chapters look active at once. Only the chapter that holds the lecture now playing should be marked as playing after a tap.

In the child click handler, when we're not in download mode or the lecture is already downloaded (downState 400), the code sets playingChapterId and playingLectureId and then clears isPlayChapter on groupList[selectedGroupPosition]. According to the old comment, selectedGroupPosition is whatever chapter last matched playingChapterId during binding. That position can be stale, for example if the old chapter hasn't been rebound since it was scrolled or collapsed. When it is stale, the wrong chapter's flag gets cleared and the real previous one keeps isPlayChapter true. The full refresh that follows doesn't help if binding reads that flag.

The playing chapter is already identified by playingChapterId, so I'll look it up by id in groupList and clear its flag before playingChapterId is overwritten. Ordering matters: clearing after the reassignment would look up the new chapter. I use firstOrNull so there's no crash when nothing is playing yet or the id isn't in the list. A test should play a lecture in one chapter, tap a lecture in another, and check that only the new chapter ends up marked as playing. It should also check that the very first tap doesn't crash.